The lobby's adapter file for the carousel banners and the games menu also holds LobbyGame, a set-up domain model for the promoted tipster game. Mixing that model into UI adapter code makes it harder to find and to reuse. LobbyGame should live in a file of its own, with no change in behaviour.

Right now this file has the banner types, GamesMenuAdapter and GameExtraInfo, and in among them sits LobbyGame. LobbyGame is a plain data class: imageUrl and text as LocalizedText, type as LobbyGameType, a priority Int, and nullable loyaltyBanner and nonLoyaltyBanner of type LobbyBanner. It is the only thing here that needs the LobbyGameType import. I'm moving it to its own file with the same KDoc and the same fields, and that file carries the LobbyGameType import. Once LobbyGame is gone, the import here has no use, so I drop it too.

The new file's package is written as `unnamed`. That differs from this file's package, so LocalizedText and LobbyBanner may no longer resolve in the new file without imports. Every caller of LobbyGame may also need a new import. I still have to check both before the build will pass. Since the field names and types stay exactly the same, the test that matters is a clean compile, with the existing lobby set-up tests still green.